The analytic revenue and deduction reference table cannot be queried today. Asking for its items by NUM_CAMPO and IND_ATIV, or narrowing a list of items to one COD_DET, fails with an "pendente" error. Any editing or validation screen that relies on this table breaks as a result. The table should answer from its bundled reference data. The first query should return the rows for the given field and activity. The second should keep only the given items whose COD_DET matches. This should behave the same way as the other reference tables that are being made to work alongside it.

Right now both public methods of TabelaReceitasDeducoesAnalitica just throw UnsupportedOperationException("pendente"). The class is a bare singleton with an empty constructor and no data behind it. The sibling tables (receitas-deducoes, municípios, CFOP, UF) are in the same state. They are all getting a shared TabelaCsv base that reads a ";"-separated resource with a header row once, under synchronization. It exposes rows as ItemTabela, which implements IItemDataSourceComValidade. Its getValor returns "" when a column is missing. I'll have this class extend that base and point it at /tabelas/receitas-deducoes-analitica.csv. Writing its own loader would just duplicate the parsing.

getItensConformeNumCampo filters the rows on exact equality of NUM_CAMPO and IND_ATIV. The non-analytic table lets a null indAtiv mean every activity. Here I keep indAtiv mandatory, as the signature and doc always had it, so a null simply matches nothing. Because getValor never returns null, calling equals on it is fine even if the CSV lacks a column.

getItensConformeI200 works on a caller-supplied list rather than the file. It keeps the items whose COD_DET equals codDet. The list is typed as IItemDataSourceComValidade, so I guard with instanceof ItemTabela and skip anything else. Input order is preserved.

The CSV resource itself must exist with NUM_CAMPO, IND_ATIV and COD_DET columns, and I still need to check that. Tests should pin a few behaviours. Filtering by field and activity should return exactly the expected rows. Chaining into getItensConformeI200 should narrow to one COD_DET. An unmatched code should yield an empty list rather than an exception.